When staff send feedback, the message object carries the chosen paper's and recipient's names in fields that the rest of the app does not use, so those names can be lost. The teacher picker's search also matches only on names, not on roles. Sent messages should carry the recipient and paper names in the fields the app reads, and searching the picker by role should find teachers.

FeedbackPresenter builds a FeedbackData in two send paths, and both copy view.getFeedbackTitle() into title and view.getRemarks() into remarks. FeedbackData, though, also has sendTo and paper fields, which its doc comment does not yet describe, and those are the fields I want consumers to read. title and remarks sit beside them as leftovers, along with targetType and attachment. So I am dropping title, remarks, targetType and attachment from FeedbackData and routing both send paths into paper and sendTo. The view's getter names are probably historical; what each returns is what belongs in those fields. Keeping the old fields as aliases would leave two names for one value. Removing them means the Parcel constructor and writeToParcel must lose the same entries in the same order, or the remaining fields read back shifted. Any other code that still touches the removed fields needs a look.

When teachers are loaded from the server, each entry is built from only id and name. I am setting role_name on the newly appended entry afterwards instead of widening the constructor, which probably has other callers. I use optString with an empty default so a row without role_name does not throw and the search does not see null. A test should pin both of these. A sent message should carry the recipient and paper in sendTo and paper, and a FeedbackData should survive a Parcel round trip intact. Typing a role into the picker should match that teacher. Since teachers and papers are static caches, tests must clear them first.